The BLE code names things after what they are not. The callback that delivers a temporary key is called a "BLE state change". Auth errors report a "failed count" when they actually carry an error code. Scan results are named after the wrong types. Rename these so the names match what is passed, because the current ones mislead anyone implementing the listener interfaces.

In this service, the BleDeviceManager callback implementations carry parameter names that contradict their meaning. onAuthError takes an int named failedCount, but the value is an error code. onBleStateChanged(boolean isConnected, int state) is really the handler for a temporary key being received, with a success flag and the key. In startScanning, the BleScanner lambda names its arguments scanResult and scanRecord, yet the first is used through getMacAddress() as a device, and the second looks like it is probably an RSSI. All of these are pure renames, so behaviour stays the same, including the case-insensitive MAC match that stops scanning before a new BleDeviceManager is created.

The interface method is being renamed to onTempKeyReceived. Every implementor has to follow, including HomeActivity and any others, which I still need to check, or compilation breaks. The scanner callback's parameter order also needs a look to confirm it is device then rssi. A test need only confirm the service still builds and that a matching MAC still triggers the connection.